The CheckoutOrderTest case that checks the half-price bananas in the corner-grocer basket opens the basket its own way: a tap, a wait for the fragment, then a fixed one-second pause. That is slow and can be flaky. It should open the basket the way the other tests in the class do.

Right now the test taps the store's `containerBottom` through `StoreBasketTest.tap`. It then waits up to 10 for the "BASKET" fragment to be attached. After that it calls `AppStart.waitFor(() -> false, 1)`, which is only a fixed pause, and then looks the fragment up again. The pause is a guess that the basket has finished rendering its prices. That costs time on every run and can still be too short on a slow device. It also copies logic that the class probably already has in `openBasket`.

I'll pass `openBasket(main, ...)` a `performClick` reference on `containerBottom` and use the `BasketFragment` it returns. This drops both the hand-rolled wait and the sleep. I'm assuming `openBasket` takes a Runnable, does its own waiting and returns the fragment; I still need to check that its readiness condition covers the populated price lines. If it waits for less than that, the assertions could race. The assertions stay the same: `linePrice` for "Bananas 1kg" is "$1.75 $0.87" and `totalPrice` is "USD 5.87". They should keep passing without the pause.